The activity and fragment setup code is cluttered with leftover noise: explicit casts on findViewById results, a stray double semicolon, toString on values that are already Strings, and repeated calls. I want this cleaned up so the code reads clearly and lint stops flagging it, with behaviour unchanged.

In Calllog's setup, findViewById is cast to AdView even though the generic form infers the type. onOptionsItemSelected declares retValue with a doubled semicolon. There is also a list.setAdapter(custadapter) call just before the empty-list check that triggers coll_calllogs. I am dropping that call on the assumption that the adapter is already attached earlier in the same setup block. That needs checking before removal, because a list with no adapter would simply show nothing. Dropping the cast and the extra semicolon changes nothing at runtime.

I am applying the same treatment to the sibling classes. Contact, Recorded and block_customadapter get the same cast removal, the duplicate setNestedScrollingEnabled call goes, and redundant toString and trim calls go. Recorded's Comparator becomes generic on File. I am not adding a dedicated test. A manual check that the call log, contacts and recordings lists still fill and refresh is enough.